Muting a device through the finish callback sends the request through the wrong backend for types 0 and 1. Type 0 goes to the night-mode model and type 1 to the temperature/humidity repository, but each route's arguments (four for type 0, five including the "0" mute value for type 1) fit the other backend. When the account has no userIdCode, types other than 0 also report the connection error through a presenter method under an out-of-date name. Each type should reach its correct backend, and the error should go to the presenter's smoke mute failure handler.

Today the callback checks the account's userIdCode first on every route. When it is empty, type 0 only hides loading, and every other type reports sever_connection_error through presenter.showMuteError. When it is set, type 0 builds a NightModeModel and calls setMute with the presenter's stationSn, deviceSn and the house's mqttRegion, wrapped in a RetryOnFailureCallback. Type 1 builds a TempHumidityRepository and calls setMute with the device's own station and serial, a literal "0" and the region, wrapped in a ServerErrorToastCallback. Type 2 uses DeviceSettingsUpdater, and any other type writes a MuteDesiredBean to a shadow through IotShadowClient.

The fault is that the two constructions for types 0 and 1 are crossed. The argument lists and callbacks each route builds are probably right, but they are aimed at the wrong class. The four-argument call belongs with TempHumidityRepository and the five-argument call with the "0" mute value belongs with NightModeModel. The smallest correct fix is to swap the class each route creates and leave the arguments, callbacks and the showLoading call after sending as they are. I do not want to reshape the argument lists to fit the current classes, because that would change what gets sent and which callback gets the result. The empty-userIdCode branches for types 1, 2 and the default need to call the presenter's smoke mute failure handler, onSmokeMuteFailed, instead of showMuteError. That matches the presenter-side renames happening alongside this, so I should still check that no other caller uses the old name. Type 0's hide-loading-only behaviour for an empty id stays the same.

The class comment at the top states which model each type uses, so it has to change to say type 0 goes through TempHumidityRepository and type 1 through NightModeModel. The inline comment in type 0 says the station comes from the presenter while types 1 and 2 take it from the device. That stays true, because the arguments do not move. The default route still resolves its error text through WeApplication's context rather than ResourceUtils, and I leave that as it is.

A test should pin down, for each type with a non-empty userIdCode, which backend receives setMute and with which arguments. Type 0 should send the presenter's station, the device serial, the region and a retry callback. Type 1 should send the device's station and serial, "0", the region and a toast callback. Loading should be shown after sending in both. With an empty userIdCode, type 0 should only hide loading, and types 1, 2 and the default should each call onSmokeMuteFailed with the connection-error string.